Editing a demand (求购) post has several failure paths that leave the user stuck or send wrong data. If the video or cover upload fails, the wait dialog never closes and nothing is shown. If picture upload fails, the form is still submitted without the new pictures. If the server rejects the update, the user sees no message. If frame extraction fails for a newly picked video, the old cover can go out with the new video. A video that came with the loaded record cannot be deleted or replaced, because tapping it only opens the picker. Each failure should end cleanly with a visible message, and an existing video should be editable.

Submit on this edit screen opens radishDialog and then runs a chain. uploadVideo calls uploadVideoImage, that calls uploadPictures, and that calls mLoadData. Each step starts only from the previous step's callback. In the video and cover callbacks, the next step runs only when the bean is non-null and its code is 1. Any other result does nothing, so the dialog stays up and the user gets no feedback. uploadPictures has the opposite problem. It calls mLoadData whether or not the upload code is 1, so a failed upload still posts the form with pic missing the new addresses. It also reads savePhotoBean.getCode() without a null check. mLoadData's success branch handles code "000", but a non-"000" response produces no message.

I'll make every non-success branch behave the same way: show "求购修改失败" with ToastUtil.showLong and dismiss radishDialog. I'm not retrying and not pushing on with partial data. Moving mLoadData inside the success branch of the picture upload means a failed upload never reaches the form. When the server rejects the update I'll show baseBean.getMessage(), since the server's own text is more useful than a generic one. The sibling screens (SupplyModificationActivity, DemandReleaseActivity, SupplyReleaseActivity) get the same treatment in their chains, so these pages stay consistent. In the release screens the message reads 发布 instead of 修改.

There is a subtler problem when a new video is picked. If VideoFrameExtractor.extractFirstFrame throws, videoImageFile keeps whatever it held before, and videoPic keeps the old cover URL. The new video would then be sent with a stale frame. In the catch block I'll set videoImageFile to null and videoPic to "", so no frame goes with it. The cover step already skips when there's no file, so this should simply send an empty videoPic. I should still check that mLoadData and the server accept an empty videoPic.

modifyVideo only offers the delete-or-upload choice when videoFile != null, and videoFile is set only by picking a video in this session. A record that arrived with a video therefore sends the user straight to the picker, with no way to remove that video. I'll widen the check to videoFile != null || StringUtils.isNotEmpty(videoUrl). The delete branch then needs to clear videoUrl and videoPic as well as the file, or the loaded video will still be submitted. That branch needs a look.

fileList is only reallocated inside the mPicList-non-empty block. If the user removes every local picture, the list from the previous attempt remains and gets uploaded again. I'll allocate it unconditionally before the check. The same fix applies in DemandReleaseActivity. I'll also update the comments that promise the dialog only closes in the final callbacks.

Tests should force each upload step to return null and then a code other than 1. In every case the dialog must be dismissed, the toast shown, and mLoadData not called. A non-"000" update response should show the server message and keep the page open. An extraction exception should leave videoPic empty rather than old. A loaded record with a videoUrl should get the delete/upload choice. Submitting again after removing all local pictures should not re-upload the earlier files.